MatchStackFragment opens the notifications-disabled dialog with a hardcoded request code, 1037, and later checks for that same literal when the result comes back. Other dialog request codes are kept in QeepRequestCodes, so this one is easy to mistype, to clash with another code, or to change in one place only. The fragment should use a named shared request code for both sending and handling, with no change in behaviour.

Right now notificationCheck passes 1037 to NotificationDisabledDialogFragment.newInstance, and onDialogResult compares requestCode against 1037 before it handles a positive button by building a settings Intent. The only link between the two spots is a comment saying the numbers must match. onDialogResult already marks requestCode with @QeepRequestCodes.RequestCode, so a bare literal sits outside the set of codes that annotation is meant to cover. I'll use a named constant, REQUEST_CODE_NOTIFICATION_ENABLED_DIALOG, under QeepRequestCodes.RequestCode, in both places.

Keeping a private constant in the fragment would be simpler, but a central definition lets a collision with another screen's code be caught. Its value needs to stay 1037, or at least not equal any existing code. I still need to check that it is declared and registered with the annotation's allowed values. The stale comment that names 1037 should probably be updated too. A test should confirm that a positive result for this code still starts the settings intent and that other codes are ignored.